The ChatGPT resource class is harder to read than it should be because of two poor names. The panel that holds the translate, correct, transfer, new-chat and options buttons, plus the configurable M1–M10 buttons, is called by a generic placeholder name that says nothing about its role. In the method that writes chat output, a local variable holding the "default" style is misspelled. Maintainers want both renamed to say what they are, so the code reads cleanly. Nothing the user sees should change: no change to layout, the hide-buttons toggle, or chat output.

The ChatGPT class keeps a private JPanel field named panel1. Several parts of the class use it. The constructor-side setup creates it, makes it non-opaque and sets its background from topui and the tbackground2/backGrid preferences. The same setup gives it a 1-pixel empty border top and bottom, lays it out as a GridLayout with the requested number of rows and five columns, fills it with the five fixed buttons and M1–M5 (and M6–M10 when rows is 3), and adds it to mainPanel at BorderLayout.SOUTH unless chatGPTHideButtons is set. The row-switching method removes M6–M10, resets the layout, re-adds them for three rows, then revalidates and repaints the panel. The hide-buttons item listener removes the panel from mainPanel or adds it back at SOUTH. In every one of these places the panel's only job is to hold the button grid, yet the name panel1 hides that. A reader has to trace its contents to learn what it is.

I rename the field to buttonPanel. Other names come to mind, such as gridPanel or bottomPanel. I reject gridPanel because it would be confusing next to mainPanel, which is of type GridPanel. I reject bottomPanel because it ties the name to BorderLayout.SOUTH. The panel's role is holding buttons, and its position is incidental, so buttonPanel is the clearer choice. The field is private, so no other class can use it directly and the rename stays inside this file. I still want to search the project for the string panel1 in case reflection or a form binding refers to it. Nothing suggests that, but it is a cheap check.

The second problem is in the method that writes a message into chatPane's document. It fetches doc.getStyle("default") into a local called defaultSyte, which is a typo. That local is used in two places, once on the non-append path after inserting the message and once on the append path. In both it is passed to setCharacterAttributes at doc.getLength() with a length of 1 and replace set to true. I rename it to defaultStyle and update both uses. The other local, chatStyle, is already named correctly.

This is purely a rename, so what matters is that every reference moves together. If one panel1 reference is missed inside the rows method or the listener, the build fails. That is a safe failure, because it shows up at once. Behaviour stays the same. The rows method still removes M6–M10 before re-adding them, which keeps them from being doubled and keeps them after M5. The opacity branches stay as they are: both currently call setOpaque(false) whichever way AppPreferences.alpha goes. That looks odd, but changing it is outside a naming change, and I leave it alone here. The comments describing the panel refer to "the grid" and "M6–M10", not to the old field name, so they need no edits.

No new methods, flags or preferences come in. AppPreferences.chatGPTHideButtons keeps its name and meaning, so stored settings are unaffected.

A test cannot observe a private field's name, so any check has to be behavioural and should come out exactly as it does now. With rows set to 2 the button grid should hold ten buttons, and with rows set to 3 it should hold fifteen. Switching rows back and forth should never duplicate M6–M10. Toggling the hide-buttons item should remove the grid from mainPanel's SOUTH area and then restore it. After a chat reply is written, in both append and replace modes, the character at the end of the document should carry the "default" style. A compile of the class plus a quick manual run of those interactions is probably enough to confirm nothing moved.